The linkage adapters each keep their own data field and click listener, with names and callback shapes that differ from one adapter to the next. Screens have to wire every list differently. Province rows should report clicks the same way as every other left-side group list, and keep their data in a common place.

Right now ProvinceAdapter reads provinces from its own dataList. On click it calls provinceClickListener.onItemClick with dataList.get(position). Sibling adapters use dataList, data, itemClickListener, listener, cityClickListener or selectListener for the same jobs. With the new shared LinkageAdapter, the list lives in items. Clicks go either to a group listener (onGroupItemClick) for the left-hand group list or to a city listener (onCityClick) for the right-hand item list. Provinces are the groups a user picks first, so I'm routing them through listener and onGroupItemClick rather than selectListener. Binding also reads from items.

The click still looks up items.get(position) at click time with the position captured at bind. I'm keeping that behaviour as it is and only renaming the field in the comment. Every caller that used to set a province click listener has to move to the group listener setter. I still need to check how ProvinceAdapter's constructor hands its list to the base. A test should pin three things: clicking a row passes that row's Province and position to the group listener; a click with no listener set does nothing; and the title shows getProvinceName() with the catalog view hidden.